The countdown on pages that show time left before a close time can display only a bare seconds value, such as "0s", when the seconds part has reached zero or below. The larger units already built up in the display are dropped. In that case the full remaining time should still show, with the seconds on the end, so users see how long is really left.

The JavaScript emitted into this page builds a display string in `displayTime` and then finishes with the seconds. When `timeLeft > 0`, it returns `displayTime += (timeLeft + "s")`. In every other case not caught by the earlier "n/a" check, the else branch returns only `timeLeft + "s"`. Everything that `displayTime` had gathered is thrown away. A countdown that lands exactly on a whole minute, for example, probably shows "0s" instead of the hours and minutes still remaining. The fix is to make the else branch prepend `displayTime` too, so both branches produce the same shape of string. I am keeping the `getCurrentTime` part of the same text chunk, with its zero-padding of minutes, as it is.

This function is written into the page as one large static text constant, and the same script text sits in many compiled page classes. Here it is `_jsp_string219`; elsewhere it is `text54`, `TEXT_130`, `text170`, `text203` and `chunk179`. Each copy needs the identical one-word change, or pages will disagree about what they display. The JSP source these come from probably needs the same edit, and that still needs a look. A test should render the countdown for a close time whose remaining seconds come to zero while hours or minutes remain. It should check that the earlier units still appear before the seconds.